The opt-in result handler on the data sharing screen points at an unclear helper class and a separate string-constants holder. It should use the project's standard resource IDs and the usual Kotlin runtime checks instead. The goal is code that reads plainly and matches the opt-out handler and the fragment. Behaviour must stay the same: the button is reset on both paths and the success message is still shown.

Right now `OptInCallback` fetches the button through `DataSharingFragment.getDataSharingButton` in both `onSuccess` and `onFailure`. If the button is null it calls `q_2.w("bbDataSharing")`, then calls `setButtonRightState(0)`. The success message comes from `StringResources.DataSharing_OptInSuccess`. What `q_2.w` does is unclear. The fragment's own comment says it is expected to throw, and that otherwise the next line throws a NullPointerException. I'll use `Intrinsics.throwUninitializedPropertyAccessException` so the intent is obvious: an uninitialized view fails with a named exception before the button is touched. I'll also take the message ID from `R.string`. The other option is to keep the holder classes and just rename them. I'm not doing that, because the opt-out callback, `DataSharingFragment` and `BaseTipFragment` are being moved onto the same `R` and `Intrinsics` references. One scheme across the screen is better than two.

The main risk is the resource ID. `R.string.DataSharing_OptInSuccess` has to exist and resolve to the same text, since `buildNotification` just takes an int. I still need to check that the key is defined. I'll also check whether anything else still imports `app.res.StringResources` or `util.collections.q_2`. Tests should pin down three things. First, both callback paths leave the button in right state 0. Second, success shows the opt-in success notification and calls `refreshSharingState`. Third, a null button raises `UninitializedPropertyAccessException` naming "bbDataSharing".